Several UI tests find an ad's row in a list by its title, and each one repeats the same scan of the list's child views. The duplicated logic should live in the shared browse test helpers, so every test finds rows the same way and fails clearly when the title is missing.

In `shareSendsTheAdWithADeepLink` I take the ads `RecyclerView` from `Browse.list` and walk `childCount`/`getChildAt`. I pick the first child whose `R.id.ad_title` text is "Actros 1845 2015", then click its share icon. `AdDetailsTest` repeats this lookup word for word. `FavoritesTest` has a private `row` that uses `firstOrNull` and makes callers add `!!`. I will move the lookup into a `Browse.row(list, title)` helper that returns a non-null `View`, and use it in all three tests.

A shared helper beats three private copies, because every test then behaves the same way when a row is missing. The `?.` on `findViewById` has to stay. Not every child probably carries an `ad_title`: the favourites test now expects one item to remain after the only favourite is removed. The scan only sees attached children, so the target must be on screen. The rest of the share test stays the same. It still checks the chooser's `EXTRA_INTENT` for the deep link.